When the facility access endpoint returns a body that is not valid JSON for a list of facility accesses, the app fails inside the response handler and the caller is never told. A malformed response should be reported through the existing error callback, like other failures.

In the success handler of GetFacilityAccessDataService, I parse the response text with Gson into a List<FacilityAccess> and pass it straight to callback.onFacilityAccessDataRetrieved. If the server sends HTML, a truncated payload, or an object where an array is expected, gson.fromJson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the handler. The callback gets neither data nor an error, and the app probably crashes. An empty body is different: it still yields null, which the existing comment already documents, and I leave that path alone.

I want to catch JsonParseException right around the fromJson call. I'll log it under TAG and call onFacilityAccessDataError with a localized message, then return early so the success callback never runs. I'm reusing the R.string.ACCOUNT_MANAGER___ERROR_GETTING_ACCOUNT_MANAGERS string. Its name is about account managers, so whether a more fitting string exists still needs a look. A test should feed a malformed body and assert that only the error callback fires. It should also check that a valid array still reaches onFacilityAccessDataRetrieved.